In the generated JSON adapters, the toJson methods store the nested field in a local named value2, which says nothing about what it holds. Readers have to trace each one back to its getter. Each local should be named after the field it carries, so the serialization code reads clearly.

In UserProfileQueryAdapter.toJson, the result of value.getUserProfile() goes into a local called value2. That local is then passed to UserProfileAdapter.toJson on two paths. One path buffers through a MapJsonWriter when the writer is not one. The other writes straight into a MapJsonWriter. The name hides that this is the user profile, and next to the outer value parameter it is easy to misread. I'll rename it to userProfile, after the getter, and touch nothing else. The instanceof branch, the buffering, and the null check on the root all stay the same.

The same value2 pattern probably appears across the sibling adapters: SignIn, SignUp, UpdateUserProfileData, and their Data and Mutation wrappers. Those should get matching names such as profile, signIn, signUp and updateUserProfileData, so the set stays consistent. Because this is only a rename, behaviour cannot change. The existing serialization tests should still pass as they are. Both writer paths should produce the same JSON as before.